When a different charging mode is picked, the selection screen has to clear the "specified" inputs: both toggles go back to false, and the time, kWh and distance inputs go back to null. Today it cannot do that. The input factory keeps those states private and under names the selection code does not use. The factory also takes use cases that no longer match what the rest of the app provides. The inputs need to be reachable from the selection logic under the names it already expects, so that a mode change really resets them.

Today `SpecifiedInputStateFactory` holds five private `MutableStateFlow`s: two booleans for the toggles, two nullable strings for kWh and distance, and a nullable `LocalTime`. It builds `uiState` by merging these with a default-time flow and a max-range flow through `JobUtils.combineFlows`, then calls `stateIn` on the given scope. Nothing outside the class can write to the inputs. `ShowSelectionLambda` needs to set each of them back to its start value in a compare-and-set loop. It reaches for `inputs.energyEnabledState`, `powerEnabledState` and similar fields that this class does not have. So the reset on mode change has nothing to act on, and that is the real need.

The selection code reads and writes these states through the `h1_2` wrapper. I will make the five inputs public `@JvmField` values of that type, each wrapping a fresh `MutableStateFlow` with the same start value as today: false, false, null, null, null. The names have to be the ones the caller will use: `showTimePickerState`, `chargingTargetState`, `specifiedTime`, `specifiedKWh` and `specifiedDistance`, and I will update `ShowSelectionLambda` to match. The time input changes from `LocalTime` to `pu.h_2`, because the caller casts the time value to `h_2`. The meaning of that type is unclear to me. For now I only rely on its `.real` giving the `LocalTime` to compare and build the end date from. Likewise, `MappedPowerFlow` now takes a `pr.l_2` and reads `.s` and `.t` where it used to read `first` and `second`. It still divides the power by 1000.0 and rounds it to an `Int`.

The constructor takes `ObserveLocationsUseCase` and `PlantStatusUseCase` in place of `EvChargingModeUseCase` and `DistanceSource`. The defaults then come from `locationSource.observeLocations()` and the range from `plantStatus.observePower()`. Whoever builds this factory probably already passes those, but the call sites still need a look.

For merging seven flows I could keep `JobUtils.combineFlows`. I would rather drop that dependency and use kotlinx `combine` with its array form, since I don't believe kotlinx offers a typed overload that takes seven flows. The cost is that each slot must be cast by hand, in the order the flows are passed. The defaults pair needs an unchecked-cast suppression, and the range comes out as a `Double`. A wrong index would only fail at runtime, so the order is the thing to watch. The doc comment stays true: the state is null until all seven sources have emitted once, and upstream runs only while there is a subscriber.

The constructions of `TimeData`, `KwhData`, `DistanceData`, `ChargingMode.Specified` and `EvChargingModeSpecifiedInputState` currently use named arguments such as `energyClipEnabled` and `limitExceeded`. These probably don't match the parameter names those types declare. I will pass the arguments by position, with a comment naming each one (`showTimePicker`, `isInputValid`, `plannedChargingEndDate` and so on), so the mapping stays readable. The values themselves do not change. The "time already passed today means tomorrow" rule stays: if the chosen time is before `LocalTime.now()`, the end date uses tomorrow.

A test should pin down several things. Writing null or false into each public state through the wrapper brings `uiState` back to the defaults, with the time falling back to the first part of the default pair and the kWh falling back to its rounded second part. A chosen time earlier than now gives an end date of tomorrow, and a later one gives today. The validity flags follow whether the kWh and distance values are non-null. It should also check that `uiState` stays null until every source, range included, has emitted.